ContactInfo says it is Serializable, but it holds the contact photo as an android Uri, which Java serialization can't handle. So serializing a contact fails, for example when passing it in an Intent extra or saving it. Contacts should serialize cleanly and still return their photo Uri unchanged.

ContactInfo implements Serializable, but its photoUri field is an android.net.Uri. Uri is Parcelable, not Serializable, so writing a ContactInfo through an ObjectOutputStream probably throws NotSerializableException once a photo is set. I could mark the field transient, but then the photo would be lost silently. Custom writeObject/readObject methods would work too, but they are heavier than needed. Storing the value as a String inside the class keeps setPhotoUri(Uri) and getPhotoUri() unchanged for callers. The setter converts with toString() and the getter rebuilds the Uri with Uri.parse.

A null photo has to stay null in both directions, so each conversion needs a null guard. Otherwise toString() would throw, and parse would get a null. Callers that compare Uri instances by identity probably need a look, since the getter now returns a new object on every call. A test should serialize and deserialize a ContactInfo both with a photo Uri and with none. It should check that the photo comes back equal in the first case and null in the second.